The Robolectric job tests each work around SmartRefreshLayout's animated refresh in their own way. Several test classes have private wait helpers that advance the main looper's clock in steps, and other waits only idle without moving time. Load-more is triggered once by hand, and then the test hopes the next page or the "已经是最后一页了" toast shows up. This duplication makes the tests inconsistent and fragile. The shared wait should let animated refreshes and delayed loads run on its own, and pulling up for the next page should keep trying until the expected result appears.

Right now AppTest.await calls idle() on the main looper, which runs what is due but never moves the clock forward. Anything SmartRefreshLayout posts with a delay, such as its animated autoRefresh, therefore never fires under plain await. To cope with this, MallJobsTest's shows and the private run helpers in SocialJobsTest and PostJobsTest each wrap await with idleFor(Duration.ofMillis(100)), and RewardJobsTest's rows, polled inside await, idles for 500 ms before counting. For the next page, MallJobsTest and RewardJobsTest cast swipeToLoad to SmartRefreshLayout, call autoLoadMore() once, and then await. If that single call happens while the layout is still animating or busy, nothing loads and the wait times out.

My plan is to make await itself idle for 100 ms on each pass, so every caller gets a moving clock. The per-class helpers then collapse: shows becomes a plain await, rows only counts adapter items, and run is replaced by await. I'm putting the fix in the shared helper rather than keeping many local wrappers because the need is the same everywhere. Advancing the clock for every existing await should be harmless, since the conditions are polled anyway, but that is a change in timing for all tests.

For load-more I'm adding loadMoreUntil to AppTest. It finds swipeToLoad, and inside await it checks the condition first and calls autoLoadMore() again only while the condition still fails. Checking first avoids an extra page pull once the target is reached. In this file the search-result test uses it to wait for the last-page toast. The tests should confirm that the row count goes to exactly 21 and that the last-page toast still appears within the 5 s limit. Repeated autoLoadMore calls while a load is already in flight probably need a look to make sure they don't fetch a page twice.